When a character uses its power, the board elements it targets should explode as one automatic match that costs the player no move. Today the match cascade still runs the old magic-bonus stage in that slot. Merged groups also need a real combo element, not just an existing holder looked up, so merges produce it reliably.

Right now, when a matched group is handled, the actor is brought to the front and `state.animating` is set. Then `state.controller.findMatchHolder(actor, matched)` is asked for a holder. If the holder, its `primary` or its `tertiary` is null, the group simply explodes where it stands. I want the controller to build the combo element for the match instead of only finding one, so I call the creating method there. I keep the null checks and the explode-in-place fallback exactly as they are, because creation can still fail to yield a complete holder. The cascade chain in `handlers.primary` runs `EffectStep` 6 and 4, `BossAbsorbEffect`, then `MagicBonusStep`, then `HelperSpawnEffect`, `FlowerEffect` and `AutoPlayHandler` with 10.

I replace `MagicBonusStep` with an `AutoPlayHandler` in mode 11 in the same slot, and drop its import. Role powers probably get resolved there, after boss absorption and before helpers spawn, using the new explode path on `RoleActor`. That path marks its match as automatic so no move is charged. Putting it at the end of the chain instead would change when helpers and flowers react, so I keep the position. I still need to check that `AutoPlayHandler` really handles mode 11. A test should pin down the handler order. It should also check that a role power's targets explode without using a move, and that an incomplete holder still explodes in place.